The GIF view misbehaves when images change quickly or while it is detached. A static image set while the view is off screen may never decode once it is attached again. A finishing animation thread can wipe out the movie of a newer animation, so playback breaks. Both should work reliably.

In the non-animated branch, `staticLoaded` is set to true only when the view is attached, just before `decodeAsync()`. When the view is detached, the flag keeps whatever value the previous image left behind. If an earlier static image already set it to true, the next attach probably sees it as loaded and skips decoding the new one. I will assign `staticLoaded = attached` in every case. That way a detached set always leaves it unrequested, and I will update the comment to say so. The attach path that reads this flag still needs a check that it decodes when the flag is false.

The animation thread's exit code sets `movie = null` outside the lock and without checking ownership. A thread that is stopping can clear the movie after a newer `animThread` has started. I will move the reset inside the existing `synchronized (lock)` block, guarded by `animThread == this`, so only the current owner clears it. `startTime = -1` stays outside the block. Tests should cover two cases. First, setting a static image while detached, after a prior static one, must decode on attach. Second, restarting an animation while the old thread exits must keep the new movie playing.